The city list store persists the located city's and the selected city's WeatherInfo in SharedPreferences as JSON. It does this through an unclear wrapper type, f_2, with methods named h and q. Other classes in the app use similarly opaque helpers for the same job. We want this store, and the JSON handling across the app, to use the standard Gson API directly. That makes the serialization readable and maintainable, and keeps the stored format consistent.

Today CityListStatusStore reads the "location_city_weatherinfo" and "select_city_weatherinfo" strings from SharedPreferences. When a string is non-empty, it parses it with new f_2().h(string, WeatherInfo.class) inside a try/catch, and on an exception it builds a message with a StringBuilder. The save paths call new f_2().q(weatherInfo) and write the result with putString before edit.apply(). The names f_2, h and q say nothing about their purpose. The same unclear pattern shows up elsewhere: the SuperX beans call g().b().a(...), and JsonUtils uses a json.JsonConverter. Moving everything to Gson's fromJson/toJson makes intent obvious and drops the dependency on p0.f_2.

I'll switch the import to com.google.gson.Gson and make the four call sites direct Gson calls, keeping the existing null checks, the isEmpty guard and the catch block exactly as they are. A malformed stored string still falls into the same exception path. I could route through JsonUtils, which is gaining a fromJson, but direct Gson matches the other files. One thing still needs a look: whether strings that f_2 already persisted deserialize the same way with plain Gson. If f_2 had custom field naming, existing users' saved weather might fail to parse. A test should round-trip a WeatherInfo through save and load for both keys and check that it comes back equal. It should also load a previously stored string and confirm the result is unchanged.